The fans repository can only load a fan's comment details. The fan detail screens also need a fan's rewards, paid reads, and the articles the fan liked or read. Each of these should load one page at a time, through the repository, in the same way comments already do. Today the screens have no repository call to reach this data.

FansRepository's only detail call is getCommentDetail. It wraps fetchCommentDetail in coroutineScope and returns a NetworkResult of CommentDetail. The app.cyvenia package already has fetchers for the other detail kinds. fetchRewardDetail, fetchNornetixDetail and fetchLikeSeenDetail are CoroutineScope extensions taking an id plus page number and size, and fetchLikeSeenDetail also takes a type. Their result types are being changed to match the DetailResponse fields. fetchLikeSeenDetail now returns ActionDetail instead of AppMsgPage, fetchNornetixDetail returns NornetixDetail instead of NornetixRecord, and the reward field becomes RewardResult. So the new wrappers have to use those types. I still need to confirm that fetchRewardDetail really returns RewardResult.

I'll follow the existing comment wrapper exactly: a suspend function that opens coroutineScope and calls the fetcher on it. I won't move the calls into a ViewModel or call the fetchers directly from screens, because this repository is where the fan detail calls already live. The like/read call takes the type integer straight through. Its comment says type 1 means liked and anything else means read, but I should check that against what fetchLikeSeenDetail does before I rely on it. I'm naming it getFanComments, though it returns action details, not comments. Callers that used AppMsgPage or NornetixRecord from these fetchers need updating. A test should check that each wrapper passes its id, page number, page size and type through unchanged, and returns the fetcher's NetworkResult as it is, including its error state.